In SyncManager, the injected FileStore field is named `settings`, which misleads anyone reading the sync code into thinking it holds configuration rather than file storage. It should carry a name that says what it is, with no change in behaviour.

SyncManager has an injected FileStore called `settings`. Every place it is used is a file operation: isPending calls isFile2 and checkMd5 to see whether a file exists and matches a checksum, and the block that deals with a file stored without a shelf id calls renameFile and deleteFile on it. The name probably comes from some earlier role and now makes the rename-and-delete path hard to follow. I will rename the field to `fileStore` so it matches its type, since the lines show no other field with that name. This is purely a naming change, and every call keeps its arguments and order.

The field is private, so the only references to update are inside this class. The field stays annotated with @Inject. That is probably field injection by type, so the rename should not affect how the FileStore gets wired, but I still need to check that no injection config or reflection looks the field up by name. No new test is needed. The existing sync tests should pass unchanged, and a compile confirms no reference to `settings` remains.